FlexCardLevelLayout marks its parameters with annotation types from a project-local package instead of the standard AndroidX annotations: NonNull2, Nullable3, DrawableRes and MipmapRes. Android Studio and lint do not treat these as nullability or resource-type hints, so callers get no warnings. The same is true in the other custom views and dialogs. The constructors and setTipDrawable should use the standard AndroidX annotations so tooling checks them properly. setTipDrawable should also accept drawable resources and not only mipmap ones.

Right now FlexCardLevelLayout imports DrawableRes, MipmapRes, NonNull2 and Nullable3 from com.cysalix.mixc. Its three constructors use @NonNull2 on Context and @Nullable3 on AttributeSet, and setTipDrawable takes an @MipmapRes int. Lint and Kotlin interop probably do not recognise these as nullability or resource-type annotations, so the annotations tell callers nothing. The fix is to import the androidx.annotation equivalents and swap them in. Runtime behaviour stays the same, because these are only compile-time hints.

The one choice I have to make is for setTipDrawable. It calls ContextCompat.getDrawable, which works with any drawable-capable resource. Narrowing it to @DrawableRes could flag existing callers that pass mipmap IDs. Keeping a mipmap-only hint is also wrong, since getDrawable takes more than mipmaps. @AnyRes accepts both without false lint warnings, so I use that. I still import DrawableRes, and I should check whether it is actually used elsewhere in this class.

The same swap has to happen in the other views and dialogs that use the local annotations, including the variants with unclear short names. That matters most for BaseTransparentDialog, whose subclasses call its constructor. The check afterwards is a clean compile, and lint should run without unknown-annotation issues. I also want to confirm that passing a mipmap ID to setTipDrawable raises no warning.